The remote config accessors `getString`, `getLong`, `getBoolean` and `getDouble` name their single parameter `value`, but callers pass the config key to look up. That misleads anyone reading the API or calling it with named arguments. Name the parameter for what it is, on both the interface and the Firebase-backed implementation.

Every getter on `RemoteConfigInterface` takes one String called `value`. `MyRemoteConfig` passes that String straight to `FirebaseRemoteConfig.getString`, `getLong`, `getBoolean` or `getDouble`, so the argument is the lookup key, not a value. The name gets the meaning backwards. I'll rename it to `key` in the interface and in `MyRemoteConfig`, and leave the bodies alone except for using the new name. Return types stay as they are: the implementation's `getString` still returns a non-null String, which still satisfies the interface's nullable `String?`. `fetchConfig` takes no parameter and is untouched.

Kotlin warns when an override's parameter name differs from the one it overrides, and named arguments bind to the declared name. So both files have to change together. Any other implementations of the interface, such as test fakes, probably need the same rename, and I still need to check for them. Callers using `value =` would break, so I'll search for them too. Behaviour doesn't change. A test that reads a known key through each getter should be enough to confirm the rename compiles and still delegates correctly.